The dropdown and sort-menu classes use misleading field and parameter names. In SetFlagAction the int that picks true or false is called $$flag and value, as if it were a second flag. Readers misread these, so the names should say what each value is.

Right now SetFlagAction takes a flag holder and an int named value, stores the int as $$flag, and switches on it. Case 0 sets $flag to Boolean.TRUE, and the comment says any other value sets it to false. The doubled-dollar name reads like a copy of $flag, but the int really chooses which action runs. I rename it to $kind, rename the constructor parameter to kind, and reword the comment so it talks about kinds. The switch logic stays the same.

This is a rename only, so behaviour must not change. The same cleanup runs through ItemContent, SelectionColorContent, DropdownMenuContent and DropdownItemsContent, where fields get names like $selectedIndex, $rowContent and $onItemClick. Every caller of SetFlagAction passes arguments by position, so they keep compiling, but I still need to check that nothing reads $$flag directly. A test should pin down that kind 0 sets the flag to true and that a non-zero kind sets it to false.